Several checks in this class call helpers with unclear names: `e_2.e`, `e_2.b` and `exception.a_2.h`. Nobody reading the invite-link, SIM-country, Facebook-support or campaign-report logic can tell what these helpers test without digging into them. Even the doc comments describe behaviour in terms of "when e_2.e is false", which explains nothing. I want every one of these calls, and the comments about them, to use the familiar commons-lang string and exception utilities, so the conditions can be read at a glance. Behaviour must not change: the same links, flags and log output as today.

Right now this class runs its string checks through `org.apache.commons.lang.e_2` and logs exceptions through `org.apache.commons.lang.exception.a_2.h`. The single-argument `e_2.e` guards:

- the per-language link in `getInviteUrl` and `getInviteUrl_QQ`
- the replacement value in `replaceUrl`
- the Messenger and Facebook replacements in the channel-3/11 branch
- the domain and sub-domain pieces when building a new invite link
- the locale string in `getDomainByLanguage`
- `campaignInfo` and the ad type before reporting

The two-argument `e_2.b` compares "US", "UK" and "cn" against the SIM ISO code or the resource locale country. `a_2.h(e)` turns an exception into a string for the `getNewInviteUrl` log line. The doc comments lean on these same names, so they explain nothing either.

The cause is simply that these names carry no meaning. From the call sites, `e_2.e` acts as a null-or-empty test: in `replaceUrl` its result on `replaceStr` guards a later `contains()` on `sourceStr`, and an empty domain falls back to the shared list. `e_2.b` reads as a case-insensitive equality check, since a SIM ISO code can come back lowercase. `a_2.h` reads as "stack trace as string". Before switching, I need to confirm these really match `StringUtils.isEmpty`, `StringUtils.equalsIgnoreCase` and `ExceptionUtils.getStackTrace`, and not something close but different.

The important difference is `isEmpty` versus `isBlank`. If `e_2.e` trimmed whitespace, replacing it with `isEmpty` would let a whitespace-only per-language link win in `getInviteUrl`. It would also let a blank sub-domain pass the final check in the domain builder. Likewise, if `e_2.b` were case-sensitive, `equalsIgnoreCase` would start matching a lowercase "us" and could flip `isUsSimCard` and the area-code logic.

I prefer renaming to the standard library names over two alternatives:
- wrapping the calls in a local helper with a readable name, which would only add another layer to read through;
- switching to plain `String.isEmpty`, which would throw on the null values these paths clearly expect (for example, `getNewInviteUrl` can return null).

I keep the fully qualified form used in this class. That way I don't have to touch its imports or risk clashing with the project's own `StrUtils`. Every comment that says "when e_2.e is true/false" or quotes `e_2.b(...)` gets the new name, so prose and code stay in step.

The same names are used elsewhere in the project. The other classes I'm touching import `e_2` directly, and some also import `a_2`. They need their imports and call sites renamed together, or they won't compile once the old helpers go. Some of those files also have other import lines changing alongside, such as where `EventTracker` and `ChatTraceHelper` come from. Those need checking on their own, because they aren't part of this rename. I should also search the whole project for any remaining `e_2.` or `a_2.` usages.

Tests should pin down that behaviour is unchanged:
- `getInviteUrl` returns a non-empty new link untouched, and falls back to `replaceUrl` on null or "".
- `replaceUrl` returns `sourceStr` unchanged when the replacement is empty.
- The channel-11 path leaves "/h" alone when the Messenger value is empty, and replaces every "/h" when it isn't.
- The domain builder returns null when either part is empty after the language override.
- `isUsSimCard` treats "us" and "US" alike and returns false for a null ISO.
- `isFacebookSupport` rejects "CN" and "cn".
- Both campaign-report methods return early on empty input.
- A whitespace-only input case records whichever semantics the old helper had, so any difference shows up.